The chart controller's methods for loading older K-line data and for refreshing after an indicator change are being merged under clearer names. This chart unit still calls the old names, so it no longer builds. It should call the controller's current API and keep the same behaviour.

Other call sites are moving to the controller's new names. In the chart graph, requestMoreData becomes requestKlineUntil, onGraphClickOrLongPress becomes onGraphTouch, and endTouch and onTouchMove both become cancelLongPress. This unit has two calls to fix. The first is the history branch, which casts dataSource.getData(31) to CurveCtrlNew and calls requestHistoryData(times[0], -1). The second runs when oldTechId matches one of the listed ids such as 7137 to 7139, and calls getCtrl().refreshAfterTechChange(). Both old names go away, so I point the first at requestKlineUntil and the second at refreshUpUnits.

I keep the arguments as they are, times[0] and -1. The graph now calls the same method with a real point count, so I still need to check that requestKlineUntil treats -1 the same way requestHistoryData did. I also need to search the project for any other uses of the old names. A test should check two things: the history branch still requests data until times[0] with -1, and a change away from the listed tech ids still refreshes the upper units.